Citizen registration has two loose ends. When the indexed face comes back with confidence not above 90, the activity stays open with nothing happening, while the other failure path already closes it. Also, the AWS credentials lookup leaves its database cursor and connection open after reading. Both should be fixed so users aren't stranded and resources aren't leaked.

The credentials block opens `credentialsDb`, queries it into `cursorAwsCredentials`, and reads values such as `s3Bucket` via `AssetDatabaseHelper.bucketColumn`. Nothing closes either the cursor or the database afterwards, so each registration leaks them and Android will likely log leaked-cursor warnings. I'll close the cursor and then the database right after the read loop, still inside the try. A finally block would also cover the exception path, but the variables are probably declared inside the try, so moving them out is a bigger change than this needs.

In the face result handler, `submitFaceRegistration` only runs when `indexedFace.getFace().getConfidence()` is greater than 90.0f. The outer else already calls `finish()`, but a low-confidence face falls through and leaves the activity open with no action. I'll add an else that calls `finish()` too, so both failure paths end the same way. A test should check that confidence at exactly 90 or below finishes the activity without submitting, and that the credentials cursor and database are closed after loading.